Subscribers still see secret effects as secret whenever those effects already sit in their feed. Only effects that are missing from the feed come through marked as not secret. Every secret effect should reach a subscriber as not secret, whether it is already in the feed or newly added.

In FeedKeeper, for UserGroup.SUBSCRIBER, each entry in secretDiff is copied with its status set to SecretFilterStatus.NOT_SECRET. It is then looked up in modifiedEffects by id. When the id is missing, the copy goes to the end through addItemToEnd. When the id is found, the code calls nothing, which leaves the list untouched, so the stale entry with its old secret status stays in place. That is the bug. The copy also uses secretFilterStatus, which probably has to follow the property now named secretStatus on the effect type.

I'll call replaceItem at the found index, which sets the element in place. I'm not using removeItemAndAddToStart, because that would move the effect to the front, and the position should stay put. The list size does not change. A test should check three things for a subscriber. An effect already in the list keeps its index but now reads NOT_SECRET. A missing effect is appended at the end. Non-subscribers skip this branch entirely.